The lazy list measuring code in RoomItemContent still refers to layout constraints through the opaque name `N1.a_2`. It casts the measure argument to it and calls its size helpers (`i`, `h`, `k`, `j`) on both the incoming and the content constraints. Readers cannot tell that these values are Compose constraints, so the padding, available-size and empty-list logic is hard to follow and to check. Other layout files are getting the same cleanup. This code should name the Compose `Constraints` type directly, and its measuring behaviour must stay exactly as it is.

In the measure branch of RoomItemContent, the second argument is cast to `N1.a_2` and its `a` field is read as the packed constraints. `N1.a_2.i` and `N1.a_2.h` then give the maximum width and height of the content constraints, which feed the item scope. The same two helpers on the incoming constraints give the main-axis available size: height minus vertical padding when vertical, width minus horizontal padding otherwise. With no items, `N1.a_2.k` and `N1.a_2.j` supply the minimum layout width and height. Nothing here says these are Compose constraints, yet the role of every call is clear from how its result is used.

The cleanest fix is to import `androidx.compose.ui.unit.Constraints` and use that name at every site, keeping the member names (`a`, `i`, `h`, `k`, `j`) unchanged. Other files are being converted the same way: DeviceItemContent's grid measuring and ListLayoutLambda's divider measuring use the `Constraints` name for their member calls. Keeping one spelling across these layouts matters more than inventing local aliases or wrapper helpers. Wrappers would add another layer of unclear names on top of the existing ones. This should be a pure rename with no change to arithmetic or control flow.

I have to catch every occurrence in this measure branch. That means the initial cast, the two max-size reads, both arms of the main-axis conditional, and the two min-size reads in the empty-items path. Missing one would leave the file mixing both names, which is exactly the confusion being removed. The other opaque names nearby, such as `v0.E_2`, `t0.i_2` and `q1.K_2`, stay as they are for now. This task is only about constraints.

Behaviour should be identical. A test worth keeping measures the list both vertically and horizontally with padding and checks the available main-axis size. It should also include the reversed case with negative available space, where the origin is pulled back. Finally it should check that an empty list reports the content's minimum width and height.